The binding class for the calendar local playback layout exposes several views under single-letter names: A, w, x, y, z and v. Code that uses the binding, such as the remote playback calendar screen and the playback delete callbacks, ends up reading like binding.A.post(...) or binding.x.setText(...), and nobody can tell which view is meant without checking the layout. That makes the playback screen hard to maintain and easy to get wrong. These fields should carry names that describe what each view is, and every caller should be updated to match. Behaviour must stay exactly as it is.

Today CalendarLocalPlaybackBinding declares six public final view fields with names that say nothing: a RecyclerView A, an ExpCalendarView w, a TextView x, an ImageView y, a TextView z and a View v. The constructor takes each as a parameter and assigns it. The other fields in the class already have descriptive names such as recordListView, expandIcon, popupAnchor and hiddenView, so these six stand out. The names give no hint of purpose, and that is the whole problem. Nothing is broken at runtime.

I can work out each role from how CalendarRemotePlaybackZ uses it. w becomes calendarView, so I'll call it playbackCalendar. z becomes titleView and shows the year/month text, so yearMonthText. v's click listener calls finish(), so closeButton. x toggles edit mode and its text switches between done and playback_edit, so editModeButton. y gets icon_arrow_down during calendar init, so calendarArrow. A is the list the RemotePlaybackListAdapter is attached to, so playbackList. I'm avoiding the names editButton, monthText and expandArrow because fields with those names already exist in the class. Reusing them would collide, and near-duplicates would be confusing. I also keep the constructor's parameter order unchanged, so positional callers of this constructor still line up, and I only change the parameter names. It's probably worth checking that whatever builds this binding passes the views in the same order.

A rename by itself breaks every reference. I have to update CalendarRemotePlaybackZ (setup, the edit-mode observer, calendar init, and the day-change handler that scrolls and refreshes the list), RemotePlaybackDeleter (the two places that post showDeleteFailedDialog onto the list view), and PlaybackFileDeleteCallback (removal and clearing, both posted to the list). Other users of the binding may exist, and I'll search the project for any remaining uses of the old field names.

There is no behaviour to test beyond compilation. The project building cleanly is the main check. A quick manual pass should cover the playback screen: close finishes the activity, the edit toggle changes its label and refreshes the list, the calendar arrow shows at start, and deletes still update the list.